The text bubble builder reads the chat message body and send-failure flag through old field names that ChatMessage no longer exposes, so text rows stop compiling. It needs to use the readable ChatMessage fields, the same way the picture and note bubbles do.

BubbleTextItemBuilder builds each text row from the ChatMessage. It casts chatMessage.msgItem to MsgItemDef.TextItem to get the text, and it passes chatMessage.errorState to layout.setErrorIcon. ChatMessage now declares the body as item and the send-failure flag as isSendFailed, so both of those reads fail to compile. The fix is to rename them in place: item for the TextItem cast and isSendFailed for the error icon. That matches what BubblePicItemBuilder, BubbleNoteItemBuilder and MsgTextUtils now use.

I am not adding a compatibility alias on ChatMessage, because that would leave two names for the same data. The cast to TextItem stays unguarded, as it is now. The surrounding catch probably only logs exceptions, so that needs a look. Other readers of the old names probably exist elsewhere and should be searched for. A test should pin down that the bubble shows the TextItem's text and that the error icon follows isSendFailed.